The my-info screen leaks the styled-attribute array every time it builds or reloads its menu items, because the array is never released. Separately, the partner direct-login link breaks if the stored join id has reserved URL characters. Both should work reliably.

In MyInfoFragment, the menu items are built in two places: during setup, before the DialogHelper is created, and again in a later refresh path that calls adapter.reload(items). Both loop over a TypedArray named ta, and neither releases it afterward. A TypedArray is a pooled resource, so it should be returned with recycle() once we stop reading from it. I'll call ta.recycle() right after each loop finishes. That is after the last read, before the helper is constructed in the first spot and before the adapter reload in the second. Nothing reads ta after those points, so recycling there is fine.

The partner link takes join_id from SharedPreferences and concatenates it straight into the query string. If the id contains &, =, a space or similar characters, the URL splits or misparses. Wrapping only that value in Uri.encode fixes this while leaving the fixed parameters unchanged. An empty id still produces an empty value. A test should check that an id containing reserved characters comes out percent-encoded in the intent data, and that the item list still loads and reloads correctly.